The unit value classes (millimetres, mils, yards, points, kilometres, angles and the rest) call the conversion helper through the name UnitConverter3. That name says nothing about what the class is for. The helper should go by a descriptive name so the many callers read clearly. Conversion results and formatted output must not change.

Today MmValue converts millimetres to inches on construction with UnitConverter3.millimetersToInches(value, 4). Its format method converts back with inchesToMillimeters, also with 4. It then builds the string with UnitConverter3.formatNumber and the "MM" suffix. The sibling classes follow the same pattern: MilsValue, DistanceYdValue, PointsValue, AngleValue, PicasPointsValue, EsUnitValue and the others. The only problem is the name, which carries no meaning. Since this is purely a rename, I am giving the helper class a descriptive name, ValueConverter, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Every call site has to move together, or the build breaks. That covers other files beyond these, and I should search the project for any remaining UnitConverter3 references. Method names and arguments stay the same, so behaviour should not change. A round-trip test should pin that down: construct each unit value and call format. For MmValue it should give the same number followed by "MM". It should also cover the negative fraction split in PicasPointsValue, where the comment says -2.5 gives whole -2 and fraction -0.5.